The explosion pool in the Explosion class is called Explosion1Pool. The "1" suggests there are several numbered explosion pools, but there is only one, so readers and test authors can be misled. The pool should get a plain, accurate name. Every place that uses it, including the bomb tests, should keep working under that name.

Explosion keeps a single static GenericPool named Explosion1Pool. getExplosion obtains its items from it, and onAnimationEnd recycles the sprite into it once the animation has played, but only while getUnrecycledCount() is above zero. Since this is the only pool, the numeral conveys nothing and invites questions about a second pool that does not exist. I want to rename it to ExplosionPool. It stays public static final and keeps the same allocation behaviour, and the guard on recycling stays as it is. Keeping a deprecated alias would leave two names for one object, so I would rather do a clean rename.

Because the field is public, every outside reference has to move with it. BombTest asserts on the unrecycled count through this field in two places, and those assertions must use the new name and still expect 1. While I am in that test, the GameManager flag it checks appears as mLevleFinished. That probably needs a matching spelling fix elsewhere, and I should confirm it. Other callers of the old pool name still need a project-wide search. The existing assertions already cover the behaviour, so no new test is needed.